Many classes annotate overriding methods as `@Override // some.package.Type`, with a trailing comment naming the supertype the method comes from. The comments repeat what the class declaration, the compiler and any IDE already say. They also go stale whenever a type is renamed or moved, and the long package paths make the code noisier to read. We want every override to carry a plain `@Override` with no trailing type comment, across the whole project. Behaviour must not change at all, and the real explanatory comments next to these methods must stay.

The pattern is everywhere. In the Room database implementation, `clearAllTables`, `createInvalidationTracker` and `createOpenHelper` are each tagged `// androidx.room.RoomDatabase`. Every method of the anonymous `RoomOpenHelper.Delegate` carries `// androidx.room.RoomOpenHelper.Delegate`. The DAO accessors `videoDao`, `siteDao`, `historyBeanDao`, `searchDao` and `historyDao` each spell out the full package path of `VideoDatabase`. The runnables, comparators, click listeners, span size lookups, a Parcelable creator and a ButterKnife unbinder in other classes follow the same form. The comment on `run()` just says `java.lang.Runnable`, which the `implements Runnable` clause a few lines above already states.

These comments add nothing that the code doesn't already guarantee. `@Override` makes the compiler check that a matching supertype method exists, and an IDE shows which one. A comment has no such check. If `VideoDatabase` moves package, or an adapter's nested listener interface is renamed, the comment keeps pointing at the old name and nothing flags it. The long `free.download.videoplayer.videodownloader...` paths also push the signature line out of view for no gain.

I considered two other approaches. Dropping `@Override` entirely would lose the compile-time check, which is the one useful thing on those lines. Turning each comment into Javadoc or `{@inheritDoc}` would keep the same duplication in a heavier form. Keeping the bare annotation is the smallest change that removes the noise and keeps the safety. The real comments next to these methods stay exactly as they are. That covers the schema-version note in `createOpenHelper`, the remarks on `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and `onValidateSchema`, and the Javadoc on the DAO accessors about double-checked creation. The same goes for comments elsewhere, such as the transaction-code note in `LiteSdkInfoStub` and the span-size remarks in `GridSpanSizeLookup`. Those explain behaviour; the trailing type tags do not.

The edit needs care in a few spots. Overrides inside anonymous classes, like the `RoomOpenHelper.Delegate` body, are indented differently but take the same edit. A few comments name an unclear supertype, such as the `x3` one on `o00o0OO` and `app.measurement.MeasurementComponent`. I leave those names alone in code and just drop the comment. I must only touch a comment that directly follows `@Override` on the same line. A standalone comment line sitting above an annotation, such as "Ad entries span both grid columns", is a different thing and stays.

This is a project-wide cleanup, so I'll apply it in one pass to every file that uses the form, beyond the ones named here. A half-finished sweep would leave the style inconsistent. Afterwards I'll search the sources for `@Override //` and expect no matches. Any remaining hit would mean a file was missed, or a trailing comment was actually explanatory and needs moving onto its own line rather than deleting. Nothing else should need to change: no signatures, visibility, `final` modifiers or imports are affected.

No behaviour changes, so there is nothing new to unit-test. What matters is that the project still compiles, since that confirms every `@Override` still matches a real supertype method. Any existing tests, for example around database open and migration or the comparators' ordering, should pass unchanged. The `@Override //` search is the check that the cleanup is complete.